The omnichannel forms get their view model factories from several different holders, and each screen wires its own button click inline. The appointment booking screen and its calendar must take the booking factory from the same single place that the other forms now use, so the two screens keep resolving the same factory. The booking button should use the project's shared click handling and must still validate and book on every tap. The calendar must keep reporting the chosen date back to the booking screen.

Today BookAppointmentFragment gets its factory from ViewModelFactories in the di.factory package. DateSelectionFragment imports a ViewModelFactories nested in another holder, and other forms use yet more holders such as ServiceRegistry. All of them are moving to OmnichannelComponent. Here I point createViewModelFactory at OmnichannelComponent.bookAppointmentFactory, which is the same member DateSelectionFragment is switching to. The booking button currently uses an inline lambda that calls bookingViewModel.onFormSubmit with a new BookedStateUpdater bound to this fragment on every click.

For the click I use the existing ClickActionListener, passing this fragment and action 1. That matches the pattern the sibling forms are taking, where shared listener classes get the fragment and an action number. Keeping a bespoke lambda would leave this screen the odd one out. The risk is the action number. I still need to check that action 1 in ClickActionListener really runs onFormSubmit and builds a fresh BookedStateUpdater for this fragment, and does not route to some other screen's handler. The comment on the button should describe the new behaviour: the click validates and books, and an updater is built on each success.

In showCalendar I now assign the fragment to the calendar's `listener` property instead of `onDateSelectionListener`. I need to confirm that DateSelectionFragment exposes a property by that name with a compatible type. OnDateSelectedListener.onDateSelected now takes a nullable Date, so this fragment's override has to match, and it probably needs to ignore or handle a null date rather than crash.

A test should pin down three things. Tapping the book button reaches onFormSubmit once per tap. Choosing a date in the calendar calls back into this fragment. Both screens get their factory from bookAppointmentFactory.